The AVS editor has several faults. Opening a file that does not exist wipes the loaded program instead of leaving it as it was. Dragging a point zooms the chart instead of moving the point. "Delete" from the popup can hit a point the pointer left earlier rather than the nearest one. Marker labels for sounds change when the sound dialog rewrites its list of names. The series preview misplaces or rejects points more than a minute from the start. Each of these should behave as the user expects, with tests that pin it down.

I am working through a set of editor faults, and each one gets a test in this class. Right now DataXY.read calls allocate(10, spare) before it tries to open the file. If the FileReader throws, the series are already emptied and the chart shows nothing. The cure is to move the allocation inside the try, after the reader opens. A missing file then fails before any state changes. The openMenuLoadsProgram test should open a missing.avs under the temp root after the real one, then check that plot 0 still has 2 items and that label(1, 1) is still "Asynchro".

Dragging is broken because setChart on the ChartPanel turns mouse zoom back on. After JChartAVSEdit loads a chart, a drag draws a zoom rectangle and changes the domain range. I will call setMouseZoomable(false) straight after setChart, in the same place, rather than at construction, since setChart runs again on every load. The old test only sent a MOUSE_DRAGGED event, so it never exercised a full press, drag and release. The new test sends all three, records the domain axis Range first and asserts it has not changed. It also moves the point to y = 3 instead of 8, so a point that merely stays put cannot pass.

The popup in JXYPlotPanel stores annotationItem from highlightedItem. That is the item from an earlier hover, not the one just found as nearest. If I hover near the middle point and then move to the last, Delete acts on the middle one. Storing nearestIndex fixes this. To catch it, the test needs the stale case itself. It moves to (50, 50), then to (100, 50), then chooses Delete. The last point cannot be deleted, so the count must stay at 3. A following Delete at (50, 50) must bring it to 2. That is why I am splitting popup into the pointer moves and a separate choose helper that only shows the menu and releases on an item.

QSound.getName reads soundNames, and the dialog probably reassigns or edits that public array to offer its own choices. Labels then drift with whatever the dialog last showed. I will keep a private, fixed SOUND_LABELS table for getName. soundNames becomes a clone of it, so the dialog can still change its own copy freely. The existing popup test already swaps in dialog choices and sets index 296. I will also assert that getName(387) gives "Noise Pink Modulated", which shows the label does not depend on what the dialog left behind.

ShowAVSSerie builds each Second from an offset of index*5 seconds within a fixed Minute. A Second only holds 0 to 59 seconds. An end index of 60 means 300 seconds, which that constructor cannot represent, so long programs break. I will count milliseconds from the minute's first millisecond plus index*5000L and build the Second from a Date. This keeps the fixed base and lets offsets run past a minute. The long literal avoids overflow on large indices. The joined-segment rule, which adds a start only when it differs from the previous end, stays as it is.

For the preview test I will change the second segment's end time from 20 to 60. It should then check that there are still 4 items and that the last x value minus the first is exactly 300000 milliseconds. Together these tests cover the load state, drag without zoom, the target of the popup, label stability and time placement beyond one minute.